Only one way of leaving the logo video is covered by the test suite today: tapping past it. The video simply playing to its end should also land the player on the main menu. A test should pin this down so it cannot silently break.

MainThreadTest already checks that tapping past_video puts the activity into STATE_MAIN_MENU and makes the menubuttons visible. Nothing covers the other exit from the logo video, which is start_video finishing by itself. That path probably runs through a completion listener set on the VideoView. If that listener were dropped or changed, a player who just watches the logo would be stuck, and no test would notice.

I'll add a test that casts R.id.start_video to VideoView and gets its completion listener through Robolectric's shadowOf. It then calls onCompletion with null. The listener should not need the MediaPlayer argument. If it does, I still need to check that. After the call, the test asserts that game_state equals STATE_MAIN_MENU. Firing the listener directly is more reliable than waiting for real playback, which Robolectric doesn't really do. The new code needs imports for VideoView and shadowOf.